The ad share screen shows the advertiser, coin, price and limit, but not which payment methods the ad accepts. The ad list rows do show them, so a user who opens the share screen loses information they just had. The share screen should list the ad's payment methods, such as "Bank transfer", the same way the ad list rows present them. An ad with no payment providers should still open normally. The share-screen test should confirm that the payment method text is visible.

AdShareActivity fills in the price and the min–max limit from the MyAdvertiserItemBean. It builds the share link and encodes the QR bitmap. It never touches ad.payment_providers. The layout binding has a paymentTypeView recycler, so the space is probably there, but nothing gives it a layout manager or an adapter, and it stays empty.

The ad list rows already render payment methods with ConstrainListAdapter. Reusing that adapter keeps the share screen looking the same as the list and avoids writing a second chip adapter. The adapter takes OldPaymentProvider objects, while the advertiser bean carries its own provider entries. I map each entry into an OldPaymentProvider, copying key into both code and key and also copying name and channel. Filling both fields probably covers whichever one the adapter reads. I still need to check that the adapter displays name and that no other field it reads stays unset. I use a horizontal LinearLayoutManager so the methods sit in a row, as they do on list rows. payment_providers may be null, so I call orEmpty(). With no providers, the adapter gets an empty list and the screen opens without them. The QR and share-dialog flow stays as it is.

In AdJobsTest, the share-screen check already asserts that "Chidi", "BTC" and "100-3,000 USD" appear among the visible texts. I extend that assertion to also require "Bank transfer". That pins down that the recycler gets both a layout manager and an adapter, and that provider names reach the screen. A layout manager is needed as well, because without one the RecyclerView would lay out no rows and the text would never become visible.